The proposal chat attachment does not agree with the rest of the app. Its notification text, debug-log guards, bubble tinting and outgoing message JSON all go through helpers and fields that differ from one attachment class to the next, and some probably no longer resolve. The outgoing "sent" value looks like a flag rather than a time, and whether group messages skip confirmation depends on a display colour setting. I want this attachment to build again and to behave like the other attachment types: the same notification text, the same bubble colours and a correct send payload.

Today ProposalChatAttachment builds its deletable/notification text through StringUtils.buildNotificationText with StringUtils.emojiPrefix. It guards its debug logging on AppController.debugLogging and tints incoming bubbles from AppController.instance.chatColors.noticeFilter and defaultFilter. When serialising it writes "sent" from isOwnMessage() and, for groups, "no_confirm" from chatColors.showStatusIcon. ImageChatAttachment2 uses a different variant of the same idea: debugLoggingEnabled, chatTheme, getSentTimestamp, formatWithResource. That suggests these names are drift from a refactor rather than one shared API. "sent" should be a timestamp, and a name like isOwnMessage reads as a boolean. no_confirm is a protocol flag and should not be tied to whether a status icon shows.

I'm converging every attachment on one set of names rather than adding shims for each variant. The emoji prefix becomes plain concatenation of "\uD83D\uDCB2 " with context.getString(R.string.notification_proposal), so the StringUtils import can go. Logging guards use AppController.DEBUG. Notice bubbles take settings.ownColorFilter and others take settings.otherColorFilter, the same as Location, Link and ImageChatAttachment2. "sent" takes getServerTime(). Group sends always set no_confirm to true, and direct sends still use "target". Restoring a StringUtils wrapper is possible, but it would only hide simple string work behind a helper whose signature differs between files.

The same edits have to land in the other attachment classes, and any further ones using the old names probably need a look too. Tests should check several things. The notification string must start with the currency emoji and a space. The serialised JSON must carry a numeric "sent" from server time. Group messages must include target_group and no_confirm=true, and one-to-one messages must include target and no no_confirm key. The text field must stay "proposal=" followed by the proposal JSON. Sent messages must be left untinted.